Computing hosts are kept in step with the cluster's nodes, but the GPU cards on those hosts are not. A card appears only if someone saves it by hand, so the GPU card list never matches what the cluster actually has. Each card that the domain's GPU exporter reports for a node should be recorded on that node's host, with the card's model as its type. Cards that disappear should be marked deleted, and cards that come back should be live again. The management tests should run against these real cards instead of invented ones.

Today the GPU-type slice test in K8sEngineTest builds everything by hand. It creates a K8sEngine with a random GPU type, a K8sEngineGpu with a random UUID and card type, and a price for the host's type. It also creates a device-plugin DaemonSet named after that random type. At the end it calls listGPU and expects code 1 with "Failed to get the training job list.", because reading a card's use needs the exporter's metrics and the invented card has none. So nothing tests that real cards reach the database, and the card list is only ever tested as failing.

EngineTask is where hosts follow nodes. The natural fix is to extend its sync: after saving each host, query the domain's Prometheus for DCGM_FI_DEV_GPU_UTIL filtered by kubernetes_node. Each series found becomes a card, looked up by UUID within the domain, with its type taken from modelName. Cards not reported in a pass get deleted set to 1, and cards reported again get 0. I'm not adding a separate scheduler for this, because the node list and the K8sFactory are already at hand in sync. The repository needs lookups by UUID and domain, and by domain and deleted flag.

For the test, EngineTask runs on its own schedule, so the card may not exist when a test starts. I'll add a helper, workerCard, that looks up the "Tesla T4" card in the test domain with deleted 0. It retries up to 60 times, sleeping 500 ms between tries. A new test then pins down what the sync produces: the card exists, its UUID starts with "GPU-", and it sits on host worker-1. It also checks that the host's GPU type is "T4" while the card's own type is "Tesla T4".

That difference is the main edge case in the slice test. Prices and the device plugin are keyed by the host's GPU type. Listing types and editing slices go by the card's type. So the test takes gpuType from card.getK8sEngine(), creates the price for it, and filters and edits with card.getGpuType(). I'll also send a second edit with a type no card has and a share count of 8. The price must still read 6 and 3 after nextRequest, which shows the edit only touches prices of hosts that carry that card.

The DaemonSet and pod can no longer be named after the GPU type. The type is now a real value like "T4", which probably isn't a valid resource name and may also collide with a real plugin. They get a separate unique() name instead, and the "gpu" label keeps the type. In cleanup I must stop deleting the card and the host. They belong to the sync now, and other tests reuse them through workerCard. Only the price, the DaemonSet and the pod are test-made.

Finally, the card list can now succeed. The test should find the worker card in listGPU's results by UUID and check three things: its node name is worker-1, its usage rate matches a number followed by "%", and its memory usage has the shape "NMB/NMB". The test cluster probably runs an exporter that reports this card, which I still need to confirm. I'll check shapes rather than exact values, since the numbers change between scrapes.